DiscoverPresenter calls Gson and RxJava through short, unclear names such as com.google.gson.g().c().a(...) and a.a.i.a_2.b(). A reader cannot tell what serializer or scheduler is in use, and the code does not line up with the library APIs the rest of the app is moving to. The presenter should use the libraries' real public names and keep its current behaviour.

Right now DiscoverPresenter serializes the fetched GameList content with new com.google.gson.g().c().a(...) before handing it to PreferenceUtils.saveGameList. It does this in the map step of the first request and again in refreshGameList. In refreshGameList it also subscribes and observes on a.a.i.a_2.b(). Other places map those same forms to named calls: BasePresenter swaps a.a.i.a_2.b() for Schedulers.io(), and CloudLogger swaps f/a for Gson/toJson. From that I read the chain as builder, create, toJson, and the scheduler as the io scheduler. So the faithful rewrite is GsonBuilder().create().toJson(...) and Schedulers.io() on both subscribeOn and observeOn.

I am not switching observeOn to the main thread the way SchedulerTransformer does, and I am not moving this chain onto that transformer. refreshGameList only refreshes the cache and preferences off the UI, so it should keep its current threading. The JSON saved to preferences must stay byte-compatible with what the loading side expects. A test should pin down that refreshGameList still fills GameCache and saves the same JSON string. Other presenters and activities need the same renaming, and the presenter's imports probably need a look.